The book-bar fragments call the same theming and display helpers under several different names: one alpha helper is called alphaColor, applyAlpha or withAlpha, day/night colour setters are setColors, setColorValues, setDayNightColors or setTextColors, and the share-expiry text comes from formatEndTime, formatShareEndTime or getExpireLabel. The shared helpers now have one name each, so the style-3 book bar fragment has to use those names and still compile. How it looks must not change: same colours and alphas in day and night mode, same expiry text and expired styling, same cover and placeholder handling.

Right now this fragment tints the size divider with DisplayUtils.alphaColor: alpha 100 on ThemeTint[3] in night mode and alpha 80 on ThemeColor[3] in day mode. In applyTheme it hands day/night pairs to its text views in two ways. setColors takes ThemeColor/ThemeTint entries, and setColorValues takes raw ints made by alphaColor at alpha 50. It gets the remaining-share text from formatEndTime, turns on auto-night for the cover with setAutoNight, picks the placeholder with FileUtils.getFormatIndex and ThemeManager.getCoverDrawable, and builds the attached-book background with getShapeDrawable.

None of these calls is broken on its own. The trouble is that the sibling fragments reach the same utilities under other names. Style 21 uses applyAlpha, setDayNightColors, formatShareEndTime, getColorDrawable and getCardBackgroundColor. The comment style uses setTextColors/setTextColorValues and a colors/tints pair. BookBarAttachBook uses dp and getExpireLabel. The shared helpers are settling on one name each: withAlpha, setThemeColors, formatRemainingTime, setAutoNightEnabled, getFormatType, getDefaultCover, createShapeDrawable and dip2px. So this file has to move to those names.

I am keeping this a pure rename and not changing behaviour. Every argument stays as it is: the same theme indices 2 and 3, the same alphas 100, 80 and 50, the same placeholder size argument 4, the same ImageLoader2.loadImage path and tags. setAutoNight(true) becomes setAutoNightEnabled(true) in both the remote-cover branch and the placeholder branch, so this file keeps auto-night on for both. Style 21 passes false for its placeholder, and I am not copying that. The colour setters need care. setThemeColors has to take both the ThemeColor/ThemeTint pair and the pair of premultiplied ints, because deviceModel, createTime, commentCount and visitCount pass ints while title, userName, content, author, size, stateText and bookTitle pass theme entries. I need to check that both overloads exist on the view type and that the int overload really sets values and is not mistaken for a resource-id call.

The riskiest spot is share expiry. A comment here notes that expiry is found by matching the formatted text, and that the expired colour and the hidden, unclickable icon depend on that wording. Style 21 and BookBarAttachBook compare against "已过期". So formatRemainingTime has to return exactly the string the old formatEndTime returned for a past end time, or expired shares quietly show as active. An iShareEndTime of zero or less still skips the call and means the share never expires. getFormatType likewise has to map formats to the same indices getFormatIndex did, or placeholders will show the wrong format art.

Besides this file, every other caller of the old names needs the same treatment. The sibling style fragments, the comment fragments and BookBarAttachBook are already moving. The rest of the project needs a search for leftover references to alphaColor, applyAlpha, setColors, setColorValues, setDayNightColors, formatEndTime, formatShareEndTime, getExpireLabel, getCoverDrawable, getShapeDrawable and dp. In style 21, getCardBackgroundColor becomes getBackgroundColor, which this file already uses.

Tests should fix the behaviour that matters. withAlpha must give the same ARGB results as the old helper for alphas 50, 80 and 100. formatRemainingTime must return the exact expired string for a past timestamp and a non-expired label for a future one. getFormatType and getDefaultCover must keep the old format-to-drawable mapping. A check on rendering or view state should confirm that an expired share still gets ThemeColor[10] and the hidden icon, and that the cover keeps auto-night on in both branches.